The colour preference's click handler builds its picker dialog through calls with unclear single-letter names (com.a.a.c_2, com.a.a.a.b.a, chains of .a() and .b()). These names don't match the public API of the colour picker library the project depends on, so the code is hard to read and probably won't build against the real library. The dialog should open as it does today: titled with the preference title, showing the current colour, a circular wheel and a lightness slider, and with OK and Cancel buttons. Nearby code with the same opaque-name problem needs the same fix.

Today onClick chains calls like a(title), a(color), a(c_2.a.CIRCLE), b(12) and a() onto a builder from com.a.a.a.b. It then adds a positive button with an anonymous com.a.a.a.a whose method is a(DialogInterface, int, Integer[]), a negative button with a plain DialogInterface.OnClickListener, and finishes with b(). Nobody can tell from these names what each step does. They also probably don't exist in the flask colorpicker library, which is why I'm replacing them with its real builder API.

I read each call by its argument and its position in the chain. The title string goes to setTitle, the int colour to initialColor, and the CIRCLE constant to wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE. The bare 12 goes to density, and the no-argument a() is most likely lightnessSliderOnly. The listener becomes a ColorPickerClickListener with onClick, the cancel button becomes setNegativeButton, and the final b() becomes build(). The lightnessSliderOnly reading is an inference, so I'll check the rendered dialog to confirm it shows only a lightness slider and no alpha slider. The body of the OK handler, the empty cancel handler and the null check on getWindow before setting the animation all stay as they are. The imports swap to the library's packages.

The same problem sits elsewhere. NameDialog uses b/b/a/b on AlertDialog.Builder where setTitle, setView, setPositiveButton and create are meant. FlowLayout refers to R2.Styleable where R.styleable is the real class. Other files probably need similar treatment and still need a look. A test should click the preference and check that the dialog carries the right title and initial colour. It should then check that OK persists the chosen colour, updates the swatch and calls notifyChanged, and that Cancel leaves the stored value untouched.